Several Robolectric tests each look up the host list the same way: they find the "list" fragment by tag, cast it to HostListFrag and take its ListView, then call idle(). Some call idle() before the lookup and some after. This copying is error-prone and inconsistent. The tests should get the settled host list through one shared helper, so they all behave the same way.

Today this test gets the ListView by casting main.getFragmentManager().findFragmentByTag("list") to HostListFrag, taking its list view, and then calling idle() so the looper settles before it long-presses a row. StatsAndTraceTest and CheckTest repeat those same two lines. SettingsTest does the lookup with no idle() at all. MainTest and HostsTest each keep a private list(Main) that calls idle() first and then looks the fragment up. That is one idea written six times, with the ordering differing between them. I'll move it into a static hostList(Main) in TestUtil, next to idle() and next(), and have every caller use it.

Putting it in TestUtil, and not keeping a private copy in each class, fixes the ordering once for everyone. The helper has to wait for pending work before the list's children are read. In this file the call replaces both the lookup and the idle(), and the static import is added. The idle import stays for now, because other parts of the file may still use it. The tests should still find the host rows at the same positions as before.